Parts of the Swing UI, including the block color chooser's swatch button, are written with lambda expressions. The code needs to build with a toolchain or language level that lacks lambdas and method references, with every button and listener behaving exactly as it does now.

Right now the swatch in BlockColorChooser gets a lambda as its action listener. It opens JColorChooser.showDialog with `this` (the chooser component) as parent and the current `color` as the starting value, and it calls setColor only when the result is non-null. The same lambda and method-reference style shows up in SnippetDesigner, CategoryButton, EditArea, the dialogs and ExtensionCP. Probably the build has to target a language level without these features, so the fix is to rewrite each one as an anonymous class that implements the right interface: ActionListener, ListSelectionListener or Runnable.

The main trap is `this`. Inside an anonymous class it refers to the listener, not to the enclosing component, so the dialog parent has to become BlockColorChooser.this. CategoryButton and SnippetDesigner need the same qualification. The ActionEvent and ActionListener imports must be added. Captured locals such as `color`, `name`, `box` or `b` may need to be effectively final, or explicitly final on an older level. I still need to check whether `color` here is a field or a parameter. The behaviour itself stays the same. A test should confirm that everything compiles at the target level, that clicking the swatch opens the chooser over this component, and that cancelling leaves the color unchanged.